The selectable text item used for list entries and the OK/Search buttons has a meaningless name, TextLabel3. Its setAlpha method does not set transparency: it sets the background colour shown when the item is selected. Callers are misled about what the item is and what the setter does. The item and its setter need names that say what they do, and every use site has to follow.

TextLabel3 is a focusable ActionItem. When it is selected, paint uses textColor and takes the background from a field called alpha, which defaults to 255. Otherwise it uses backColor. So setAlpha is really "set the selected background colour". Callers such as PickerList pass RGB values like 0x702063, which confirms this. I'm renaming the class to ButtonItem, because that is how it's used for OK and Search. The field and setter become selectedBackground and setSelectedBackground. The colour logic and the default stay as they are, so painting doesn't change.

Only names change, so every reference has to move together: imports, constructor calls, casts after findItemById, and the list helper that builds items in addItem(index, text). In this screen, RoutePreview, only the import and the OK button declaration change. The other ImageItem2 rename in the same sweep doesn't touch this file. A compile of the whole project is the real test. A quick check that a selected ButtonItem paints the colour passed to setSelectedBackground would pin down that behaviour is unchanged.